When the device boots, the bad-battery recheck can miss a short-circuit (hardware) error that the charger raises only after the IC error has already been seen. Today the recheck reports the IC error and then apparently stops watching, so the later hardware fault never gets its own report. The recheck should keep polling after an IC error so that a hardware error appearing during the same boot recheck is still caught and reported: first the IC error, then the combined error.

The existing test sets both status nodes before the broadcast and checks that hw_status, ic_status and hw_status_flag all end at "1", "1" and "6". That only covers the case where both errors are present from the first poll. What it does not cover is the order in which they show up. My reading is that the boot path in BadBatteryReceiver treats the first error it finds as final and ends the recheck. That would drop a short_c_hw_status that flips from 0 to 1 while the recheck is still running. I still need to confirm this in the receiver's polling loop and change it so that finding an IC error does not end the polling while the hardware node could still change.

The hard part is the test, which needs a node that reads 0 on the first poll and 1 on every poll after. I will replace short_c_hw_status with a FIFO made by mkfifo. A writer thread blocks until the first poll opens the FIFO, then atomically moves a prepared file holding "1" into the node's path, and only then writes '0' into the pipe. The first read therefore gets 0 and every later open finds the real file. If no poll ever opens the pipe, the writer thread would hang, so after the broadcast I open the path "rw" with RandomAccessFile to release it before joining the thread.

The assertion pins the sequence of id_bat_err reports by their errcode_id: exactly "7" and then "6". I take "7" to be the IC-only code and "6" to be the combined code, which matches the earlier test's flag. A single report, or the codes in the wrong order, means the recheck stopped early or reported the wrong state.